The account screens still depend on the old event and language-utility classes. The phone-first login activity subscribes to the account module's old close-login event and reads the current language through the old multi-language helper. Those shared definitions now live under the account module's common package with new names, and the language helper has moved. Every login screen that listens for the close-login signal should subscribe to the same event so that one post closes them all. Screen behaviour must stay the same: phone tab first only for the exact symbol "zh_CN".

The activity reads the current language once while it sets up its tabs. It calls MultiLanguageUtil.languageService().getCurrentLanguageSymbol() and puts the phone tab first only when the symbol is exactly "zh_CN". Otherwise it shows email first. It also has an EventBus subscriber, closePage, on the main thread, which finishes the screen on any ClosePageLoginEvent. The close events and contracts are being consolidated into com.ralvonex.modules.account_module.common. ClosePageLoginEvent becomes CloseLoginEvent there, and the language helper is now reached through LanguageUtils.

EventBus dispatches by parameter type. If this activity keeps listening for the old event type while other screens post the new one, it never closes. AccountAllPasswordLoginActivity moves its subscriber to CloseLoginEvent in the same effort, so this one has to match it. I am only swapping the imports, the language-helper class in the "zh_CN" check, the doc comment and the parameter type. The method name, thread mode, "zh_CN" comparison and the rest of the body stay the same. I keep the parameter name closePageLoginEvent since it is unused. I could keep a temporary alias for the old event, but a second type would split subscribers again.

Anything that still posts ClosePageLoginEvent has to move to the new class. That needs a search of the project, or this screen stays open after login. I also need to confirm that LanguageUtils.languageService() exposes getCurrentLanguageSymbol(); the Flutter host now calls it that way. A test should post CloseLoginEvent and check that the activity finishes. It should also check phone-first ordering for "zh_CN" and email-first ordering for a different symbol.